Three account flows misbehave. After signing in, including after a failed attempt, the log output must never contain the password that was typed. When editing the nickname on the profile screen, typing a name and then clearing it should show the "name not specified" error and drop the pending save, so only the final valid name reaches the server, in exactly one request. Withdrawing money when no user profile is loaded locally should not fail on the client. It should go to the server, show the server's refusal message, and load the user again.

The login, profile and withdrawal screens each have a gap that the account tests do not cover yet. In the sign-in test, a successful login sits alongside a failed one that uses "wrong-password". Nothing checks the log, so any request or response dump that includes the form body would go unnoticed. I want every ShadowLog item after sign-in to be free of both PASSWORD and "wrong-password". On the production side, that probably means finding where the auth call or HTTP layer logs its parameters and masking or dropping the password. That place still needs a look.

The nickname field saves after a pause in typing. Today, typing "Новый" and then clearing the field probably shows the error toast while leaving the earlier delayed save queued, so "Новый" gets sent after the pause anyway. The fix belongs in the text watcher. An empty value should cancel whatever save is pending, not just skip scheduling a new one. The test types "Новый" first, clears it, waits 2100 ms, then types the real name and lets the 1900 + 200 ms window pass. If the stale save survived, StubApiServer.getRequestCount("profile/nickname") would read 2, so asserting it equals 1 pins this down. That assertion also depends on the stub server counting requests per path, which has to exist.

For withdrawal, the client probably compares the amount with Settings.getUser() balance before asking the server. With a null user that check either throws or wrongly blocks. I'd rather skip the local check when there is no user and let the server decide, instead of inventing a zero balance that would refuse valid requests. After the call, the user has to be fetched again so the profile fills back in. The test sets the user to null, asks for 100 with only 50 on the balance, confirms the dialog, and expects the server's text "Недостаточно средств на балансе" as a toast, then a non-null user.

The edge cases are a server refusal that arrives while the user is still null, and a nickname that is typed and then cleared quickly. The test sequence covers both.